This service's onboarding code is hard to read and maintain. The JSON serializer, the reactive Completable chains, the error callback type and the composite-error type all go by short, unclear names such as f_2, g_2, f.d.b_2.y/i/H and f.d.f0.a with b(). Nobody can tell at a glance what these calls do. The code should use the standard Gson and RxJava 2 types and method names, so that it reads like ordinary Android code and works with the real libraries. What it does must not change: the same requests, the same payloads and the same error codes.

Today the service builds its provisioning requests and JSON payloads through names that carry no meaning. The default-language provisioning path hands `presenter.startProvisionWithoutTerms` a failure callback cast to `g_2<Throwable>`. The terms path and the configurations path chain `f.d.b_2.i(...)` calls into `f.d.b_2.y(...)` and finish with `.H(success, failure)`. The permission and terms JSON come from `new f_2().u(...)`. `mapErrorToCode` unwraps an `f.d.f0.a` by calling `.b().get(0)`. From how they are used, these are the RxJava 2 `Consumer`, `Completable.defer`, a merge that delays errors, `subscribe`, Gson's `toJson`, and `CompositeException.getExceptions()`.

I am fairly sure `y` is the delay-error merge and not a plain merge. The catch in `mapErrorToCode` only makes sense if several failures can arrive wrapped together, and the terms and configurations flows are meant to run every request even when one of them fails. So I map it to `Completable.mergeArrayDelayError`. I keep each source wrapped in `Completable.defer` so that `model.requestOnBoarding`, `model.requestRetrieve` and the companion block still run only at subscription time. That matters most for the third configurations source. It clears the saved country with `model.saveCountry("")` right before `requestRetrieveCompanion`, and that must not happen while the chain is still being built. Swapping in an eager merge or calling the model methods directly would quietly change that order, so I only rename.

I spell out `io.reactivex.Completable` and `io.reactivex.exceptions.CompositeException` inline at the call sites. The old code wrote those references inline too, so the call sites stay close to what they were. The two imports at the top become `com.google.gson.Gson` and `io.reactivex.functions.Consumer`. I keep the explicit `(Consumer<Throwable>)` cast on `this::onRegistrationFailed`, since the presenter's overloads probably need it to pick the right method.

On edge cases: a single failure from the merge arrives as that throwable itself, not as a composite, so the `instanceof` check has to stay and fall through unchanged. `getExceptions()` returns a list of throwables, so the cast to `Throwable` is redundant but harmless. The list is never empty for a real composite, so `get(0)` is fine. The comment on the terms response says `getLatestTncs` can return null, in which case the payload is the JSON of null. The serialization has to keep producing that string.

The other onboarding classes use the same names and need the same treatment. That covers the mini onboarding service with its `JsonObject`/`JsonPrimitive` payload, the status update service with its `CompositeDisposable`, and the base presenter's `Completable.complete()`/`error(...)` and `CompletableSource` return types. Otherwise they won't share types with this service. Some calls there still use short names, like `.g`, `.H` and a serializer `.u`. I also need to check every serializer call in this file, including the one in `sendBixbyTerms`, so that each one uses Gson's real method name and none keeps a short form.

A test should pin down four things. First, `mapErrorToCode` gives a `CompositeException` the code of its first inner exception, and gives a plain exception the same code as before. Second, when one merged request fails, the others are still invoked and the failure callback fires once. Third, the permission and terms JSON match the previous output, including the null-terms case. Fourth, `saveCountry("")` runs only after subscription and before `requestRetrieveCompanion`.